CommandBuilder carries three section-divider comments ("inventory", "parameters, actions, tag memory, firmware", "settings as type-length-value items"). They add noise and may drift out of step with the code as methods move between groups. The class should read cleanly without them, with no change in behaviour.

CommandBuilder groups its frame builders and parsers under three banner comments. One sits above buildStartInventoryData, one above buildSetParam and one above the private buildSetting helper. These banners are only loosely accurate. For example, the "inventory" section also runs through parseReadTagData_EPC, which hands off to UHFTagParser, and getReplyData sits just before the settings banner. The method names already say what each one does, so the banners are redundant, and they will keep misleading readers as methods are added or moved.

I am removing the three comment lines and one of the blank lines around each. That leaves a single blank line between methods. I am not reordering methods or adding Javadoc instead. That would be a bigger change than this cleanup calls for. No logic, signature or constant changes. Since the edit is purely cosmetic, no new test is needed. The existing tests should still compile and pass unchanged. Other files probably deserve a quick look for the same pattern, so the style stays consistent.